The public static filter method in MainFragment takes a parameter named `type`, but the value it receives is a city code. Its own doc comment already describes the "1" to "3" values as matching each unit's cityCode. The misleading name makes callers and maintainers think it filters by some unit type. The parameter should be named for what it carries, with no change in behavior.

Right now filterByType checks its string argument against "1", "2" and "3" and keeps the units in F_2.t whose cityCode equals that number. For "0" it points F_2.u at F_2.t itself. Every other value leaves F_2.u as the empty list it just created. The doc comment above the method already talks about cityCode. Only the parameter name `type` disagrees, and it suggests a filter on a unit category that the method does not have.

I will rename just the parameter to `cityCode` and update the four equals checks. The method name stays as it is, because it is public static and callers elsewhere probably use it by that name, so renaming it would mean changing them too. In Java a parameter name has no effect on callers, so nothing else in the project needs to change. Inside the loops, `cityCode` on its own is now the string parameter, while `F_2.t.get(i).cityCode` is the unit's field, so the two stay distinct. All behavior stays the same, including the early return when F_2.t is null and the empty-grid result for unknown codes, so the existing tests should still pass without edits.